On the hotel detail page, tapping the phone number on a device with no dialer app should not crash or close the page. Nothing is dialled, and the open page stays as it is. Today no test covers this case, so it can break without notice.

The test class drives the detail page through calls like call("did_phoneNum"). Existing tests check which message tags a click emits, for example HOTEL_DETAIL_DID_PHONE_CLICK_MSG_TAG. None of them checks what happens when no activity can handle the dial intent. On a real device that probably means an ActivityNotFoundException if the handler starts the intent without checking first. I still need to look at whether the phone handler guards against that. This test is the only change planned, so the handler has to already cope.

Robolectric resolves every intent by default, so the case never shows up under test. Calling checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() makes unresolved intents fail the way they would on a device. I start a page with DetailPages.start(DetailPages.fromList(1001, 5, false)), let it settle, and then fire did_phoneNum. The test pins down three things: no exception escapes, the activity is not finishing, and getNextStartedActivity is null. Afterwards I pause, stop and destroy the controller so it doesn't leak into other tests.